The cache-housekeeping contract is declared separately in several places, with different method names, so the feed message cleaner, the filtered-feed expirer and the DI wiring each use a different definition. Please unify them into one shared contract that every cache task implements and the DI module registers.

Today FeedMessageCleaner implements a BookmarkCacheTask from the housekeeping package and overrides removeEmptyMessage. The filtered-feed code imports one from cachetask, and the feed DI module imports one from app.cache. These are probably not the same interface, so the DI module cannot treat the cleaner and the expirer as the same kind of task. I am adding a single interface in app.bookmark with one generic method, execute(). A name like removeEmptyMessage only describes this cleaner's job and fits no other task. I am not keeping one of the existing interfaces and pointing the rest at it. A neutral home and a neutral verb fit the expirer as well.

The body of the cleaner stays as it is. If getLatestMessage returns null or a message with an empty messageId, nothing is deleted and the result is Unit. Otherwise deleteAllExcept keeps only that id. The filtered expirer also has to override execute, and the DI imports have to switch over. The old interface declarations can then probably go, but callers of removeEmptyMessage still need a search. A test should call execute through the interface and check three cases: deleteAllExcept receives the latest id, it is never called for a null message, and it is never called for an empty id.